The list-area and shell test bases each carry their own copy of the same looper-polling helper. Both idle the main looper in small steps until a condition holds or a wall-clock timeout passes. The copies have already drifted: the shell one also redraws the current window on each step, and the two have different visibility. Every fix to the polling has to be made twice. I want one shared waiting helper on the common app test base that all test suites use. The existing search, notifications, history, swipe-list and shell tests should keep their behaviour.

Right now ListsTestBase has a public waitUntil and ShellTestBase has a protected one. Both compute an end time from System.currentTimeMillis plus a timeout that defaults to 5000 ms. In a loop they idle the main looper for 20 ms through shadowOf, check the condition, return false once past the end, and sleep 20 ms. The shell copy also draws the decor view of the `drawn` activity's window onto a cached canvas before each check. Both classes extend AppTestBase, so the natural home for a single helper is there. I'll call it waitFor. Each subclass then drops its copy along with the now-unused Looper and Duration imports, and ListsTestBase also drops its shadowOf import.

I'm choosing a new name instead of hoisting waitUntil under the same name because the two copies have different visibility. ShellTestBase may still need its own hook for the extra draw step, and keeping the shared name distinct avoids clashing overrides in the meantime. The shared helper also has to be public. ListsTestBase's shown() is a public inline reified function that calls it, and a public inline function can't call a protected member. The rename then reaches every call site: SearchTest, NotificationsTest, HistoryTest, SwipeListsTest, and the row, shown and start helpers in ListsTestBase. There are probably more in the shell tests, which still need a look.

One edge case matters. start() uses the helper with a 300 ms timeout and a condition of constant false, purely as a timed idle. The shared version must keep returning false on timeout rather than throwing, and callers still wrap it in assertTrue themselves. The timeout stays wall-clock based while the looper clock advances in 20 ms idles. The defaults should stay the same so the existing waits neither get flakier nor slower. The shell tests rely on the per-step draw to make animations and layout progress. I need to make sure that step still happens for them, probably through an overridable per-tick hook on the base that ShellTestBase fills in with the decor view draw.

For verification, the existing suites are the main check: search tabs and pages, notification badge and deletion, history back handling, swipe list paging, and the shell flows should all still pass. It is also worth pinning down the helper itself. It should return true as soon as the condition holds, and return false, not hang, after the timeout when the condition never holds.